After a profile update, the test only checks that the home screen is started again. It never checks that the screen comes up working, with its service tiles, when relaunched without the host's extras. Separately, a host launch missing an extra such as Colour is not reported as missing. We want the missing value reported and the home screen returning usable from the session it already holds.

Right now NPHomePage stores each host extra through a string template. A missing extra therefore becomes the text "null", not an empty string, and the empty checks for sessionId, accessKey, Colour and the rest never fire. With Colour missing, Color.parseColor then gets "null" and throws IllegalArgumentException. Even when a check does fire, the code calls onBackPressed and carries on through onCreate into the colour and layout setup.

I want missing extras to become "" through an elvis fallback, so the existing empty checks catch them. Each failing check should return right after onBackPressed. The parseColor call gets wrapped so an unparsable colour gives the same "Please provide Colour" message instead of crashing.

ServicesModuleTest should launch with Colour removed and assert that result message. It should then put the saved agent back into the backend, since the exit path probably touches the session. In ServicesAepsTest I'll wait until the relaunched home's other_recycler_view adapter has items, not just compare the class name.